Two things go wrong on the two-factor screens. When the backend cannot be reached and the user taps "request new code" after choosing SMS, no error appears. The outcome of the resend is never shown correctly. During setup, after a phone number passes SMS verification, the verified label shows only asterisks instead of the number's last four digits. Both should behave as intended, and the two-factor tests should cover them so they do not break again.

The resend click handler in TwoFactorDialogFragment starts ResendCodeTask and then checks mIsResendError straight away. That task runs in the background, so the flag still holds the value from before the request. A failed resend makes errorLayout visible only if an earlier resend had already failed. A successful one moves to smsTextAuthentication before the result exists. The branch belongs in the task's onPostExecute, after mIsResendError and the error text have been set. In setup, the verified label is built from mSmsLastFour, which today is filled only from loaded state. After a fresh verification it is empty, so only the asterisks show. On successful validation I'll set it from the picker's full number, keeping the last four characters and guarding short strings with Math.max.

In TwoFactorTest I'll extend the unreachable-backend test rather than add another. It already points the gatekeeper URL at a closed port. Before entering the code, it can select the sms_text radio, tap btn_request_new_code, and wait for two_factor_error_layout to be visible with txt_two_factor_error equal to auth_code_request_error_mgs. It then goes on to the existing code-validation error check. The test name should say that both resend and check show the error. The wait has to poll with waitFor, because the result arrives asynchronously.

For setup, after the Google validation I'll open SMS setup, enter 2025550199, and submit. Then I'll enter the code the fake backend sent for the "secure" user, validate, and wait until sms_text_valid ends with " : **********0199". I should check that backend.lastSmsCode exists in the test backend, or add it. The login button assertions that follow stay the same, so this also shows the SMS step doesn't disturb enabling login.